The sport journey tests cover only the happy paths: binding a band with Bluetooth already on, a session once the week plan has loaded, and history tabs used slowly. Nothing checks what happens when Bluetooth starts off, when the plan has not arrived, when a screen is closed mid-work, when the day is stepped past today, or when history tabs are switched before a reply or picker choice lands. These are the cases where scans, timers, popups or stale replies tend to leak. They should be covered so such regressions fail in the suite rather than on a user's phone.

The existing binding test grants permissions, runs the scan and checks the vibration prompt, the toast "绑定成功" and the finished activity. It never asserts that the LE scan is stopped once binding succeeds, so a leaked scan callback would pass unnoticed. I can check this on the shadowed adapter by asserting that its LE scan callbacks are empty just after the vibration check. It is cheap and pins down the thing most likely to leak.

Bluetooth being off needs its own test. I set the shadow adapter disabled with BLE scan not always available, build the binding activity, and after a short idle tap the yes button in the latest popup. That should request enabling Bluetooth. I then flip the adapter on and feed RESULT_OK back through the started-for-result intent. At that point exactly one scan callback should exist. Pausing, stopping and destroying the activity must bring the list back to empty. The scan probably has a timeout that writes "附近没有发现设备" into the result view. I idle 30 units and assert that text does not appear, so a timeout that still fires after the screen is gone gets caught. I only have that message text, so I assert its absence rather than guessing at some other string.

For the road screen before the plan has come, the simplest way to starve it is to remove the user from the stub server after binding. Then tapping the week plan must show no popup at all, not one built on a null plan. Starting a session must still work: I idle, stop it, and choose the pop_4 option from the popup. After that the start button must be shown again. I then put the user back, start a second session and destroy the screen after a short idle. The time label read right after destruction must equal the one read two units later, which shows the ticking timer stops with the activity. In the same test, opening and immediately tearing down the analysis activity must not leave a new popup behind once idle. I compare the latest popup before and after, since a late reply would probably try to show a dialog on a dead window.

The day analysis test already steps right to today and waits for the server day. One more tap on the right arrow must keep the time label at today. That pins the upper bound so the user cannot step into the future.

History is the most race-prone part. I build a fresh history activity and switch week then day, and fire the day picker's listener through reflection on the last entry of dayList. The listener field and dayList are private, so reflection is the only route. I then switch to week, month and total quickly. Waiting until both monthResponse and totalResponse are non-null, I expect the totals shown to equal those from the earlier slow pass. A stale reply landing under the wrong tab would probably break that equality.

These are tests only. If any of them exposes a leak, the fix belongs in the activities, and that still needs a look. What the tests must pin is concrete: callback counts on the adapter, an unchanged timer label, the identity of the latest popup, the day label at today, and equal totals.